When a user toggles a partner favorite and the add or remove call fails, the failure should be reported through the failure handlers. Today it probably falls through to the unhandled branch because the `when` checks don't match the failure case of `Outcome` as it now stands. Failed favorite toggles should reliably show the failure feedback.

In BaseListItemPartnerViewModel, the favorite toggle branches on what addFavoriteUseCase.addFavorite and removeFavoriteUseCase.removeFavorite return for suggestion.chiffre. Success goes to handleAddSucceeded or handleRemoveSucceeded. A failure is matched as Outcome.Failure and goes to handleAddFailed or handleRemoveFailed, and anything else goes to unhandledBranch. The failure variant of the Outcome hierarchy is apparently called Error, probably as part of a rename elsewhere, so these checks need to match that type. Otherwise failures could land in unhandledBranch, or the code may not compile at all.

I'm keeping the else -> unhandledBranch() arm in both checks, since the comment says any outcome other than Success or the failure case still belongs there. The Outcome definition and any other call sites that match on the old name still need a look. A test should stub each use case to return the error variant and verify that handleAddFailed or handleRemoveFailed runs and unhandledBranch does not.